The synchronizer's page, stream and push-result helpers are hard to follow. Their names suggest plain storage, but they appear to do more, and they are tied to the class. I want them clarified and decoupled so the sync loop reads clearly, with sync behaviour unchanged.

The pull loop calls storePage inside transport.commitLocally when there is no streamStore. When there is one and no more pages remain, it calls storeStream with since, baseline, retried, streamStore and received. The push loop calls validatedRevisions(result, batch) before acknowledging. storePage and storeStream are probably misnamed: the names say "store", but judging by the loop, paging either stores records or advances the cursor, and the stream path may replay on retry. I am giving them names that say that. I am also moving them out of the class body. The page helper then needs the synchronizer passed in explicitly, as this@CollectionSynchronizer, because it no longer sits in the class body. Making validatedRevisions an extension on the push result reads more naturally than passing result as the first argument.

Call order, the commitLocally boundaries, the hasMore/break control flow and the try around the stream commit all stay as they are. Callers elsewhere and the function definitions still need a look. Tests should confirm that interrupted runs still resume after the last stored page, and that acknowledged keys are unchanged.